When a server configuration's target uses a scheme served by a registered gRPC name resolver other than the default one, such as a custom `both://servers` resolver that returns several backends, the channel does not resolve it through that resolver. As a result, load-balancing policies never see the full address list. Separately, when a resolver such as DNS reports a failed resolution as a result that carries an error, the stats engine records it as a successful DNS resolution. Targets with any registered scheme should resolve and balance as they would in plain gRPC, and failed resolutions should be reported as failures.

Our factory wraps the default `NameResolverRegistry` so that every resolution gets timed and reported. `getDefaultScheme` simply returns the delegate's default scheme. Per gRPC's handling of a factory set on the channel builder, the channel hands the factory only targets whose scheme matches that default scheme. That is probably why a target using another registered scheme never reaches its own provider. The resolver's `onResult` and `onResult2` also always call `report(None)`. A resolver like DNS signals failure through a result whose `getAddressesOrError` holds a status rather than a value, so those failures are logged as successes.

One option is to rebuild the factory around the whole registry without a single default scheme, but this API is built around one default scheme. So I'll pass the channel's `target` into the factory. `getDefaultScheme` will take the target's own scheme when it parses and the default registry has a provider for it, and fall back to the delegate's default otherwise. That fallback covers several cases: an unparseable target (the `URI` constructor throws, caught by `Try`), a null scheme, and a bare `host:port` whose parsed "scheme" has no provider. `GrpcManagedChannelBuilder` must pass `target` in. For reporting, I'll add an overload that turns a result into `Some(status.toString)` when `getAddressesOrError` has no value, and `None` otherwise. Both listener callbacks will use it. Errors delivered through `onError` keep their existing path.

A test should register a resolver for a custom scheme that resolves one authority to two local servers and any other authority to `Status.UNAVAILABLE`. It should then check that pick-first, round-robin, pick-random and a custom outlier-detection policy all succeed over that target, and that a `dns:///` target still works alongside them. Probably it should also check that the error-bearing result is reported as a failed resolution.